When the pay QR request comes back with "已下架" (codes 2001, 4002, 6001), the pay QR screen is supposed to tell the rest of the app, through a BuyEvent, that the product is gone. It currently goes through an unclear EventBus call instead of the normal post. Also, the log lines for 6001, 6004 and 6002 print texts copied from other codes, which hides what really happened. Both the notification and the logs should be correct.

In dealPayQr of PayQrPresenter, the cases 2001, 4002 and 6001 each call view.showMessage(true, "已下架") and then EventBus.getDefault().a(new BuyEvent(courseId, 2)). The name `a` is unclear. The usual way to deliver an event to subscribers with this EventBus is post, and PayPresenter2 is moving to post for the same cases at the same time. So I replace each of the three calls with post and leave the BuyEvent arguments unchanged: courseId and status 2. I keep the existing post-after-message order. I don't pull the three identical branches into a shared helper, because this is a small fix and each case keeps its own log text.

The second problem is the logging. Case 6001 logs the 4002/4001 text, 6004 logs "4003,套餐免费", and 6002 logs "2002,课程已购买且没过期". Someone reading the logs would take these for other codes. I rewrite them so each names its own code and meaning: "6001,已下架", "6004,频道会员未配置价格" (the same text the user sees), and "6002,已购买且没过期". Behaviour stays the same. 6004 still only shows a message and posts nothing, and 6002 still calls showPaySuccess(true, "", "", 0). A test should feed each of 2001, 4002 and 6001 into dealPayQr and check that a BuyEvent with courseId and 2 reaches a subscriber and that showMessage gets "已下架". It should also check that 6004 and 6002 post no BuyEvent.